The font browser dialog's font list breaks when its font data changes or is cleared. The list's listener is never told about the change, and an exception is raised instead. The list should refresh or empty cleanly when its fonts are updated or removed.

Both notification paths in the font list model build a ListDataEvent with a null source before calling contentsChanged or intervalRemoved on m_ldl. ListDataEvent extends java.util.EventObject, which throws IllegalArgumentException when the source is null. So the event is never built, m_ldl never hears about the change, and the exception escapes from whatever updated or cleared m_fonts. The event type and the 0, 0 index range are fine. Only the source is the problem.

The natural choice would be the model instance itself. These blocks probably sit inside a nested scope where a bare `this` is not the model, though. The FontMapperListModel class literal is always non-null and can be used anywhere in the file, so I'll use it for both events. Any listener that casts getSource() to the model would now get a Class instead, so the listeners attached here still need a look. A test should register a listener, trigger both the update path and the clearing path, and check three things: no exception is thrown, the right callback runs, and the event's source is non-null.